The fallback that runs when track metadata cannot be read from the AssetFileDescriptor is out of step with the radio activity's track-info handling. That handling now works with year and Shoutcast fields rather than genre and comment. The fallback should fill the same fields as a successful metadata result, using blanks, and still open dialog 2 with the item's title and description. It should log the error event the same way the other paths do.

Right now the error runnable removes dialog 3 and calls finishTrackInfoRequest and refreshTrackInfoViews. It then writes title, artist, album, genre, comment and description, calls applyTrackInfo, sets trackInfoReady and shows dialog 2. Last, it reports through Analytics.trackEvent. The metadata listener is moving to resetTrackInfo and prepareTrackInfo. It now writes trackInfoYear and trackInfoShoutcast instead of genre and comment, sets showingTrackInfo, and no longer calls applyTrackInfo. It logs through Analytics.logEvent. The error path has to follow the same flow, or it diverges from the success path and probably stops compiling.

I keep the error path's own ordering. The reset and prepare steps run before the fields are written, as refreshTrackInfoViews did. The flag is set just before showDialog(2). I am not reordering it to match the listener, which prepares after setting the flag. It is worth checking that prepareTrackInfo doesn't need the fields already set. A test should pin down three things. Dialog 2 opens with the item's title and description. Artist, album, year and Shoutcast are empty strings and the showing flag is true. The "Error (AssetFileDescriptor)" event is logged.